The main game canvas is hard to read and hides problems. Its protocol comments for 7003, the 7010..7032 handlers and the item record point readers to an outside document and section number that may not be at hand, so the comments should stand on their own. At startup, if the welcome screen (71) is missing or throws, the game quietly opens the main menu (1) instead, which hides a broken build. A failed packet also prints an extra "packet error" line on top of its stack trace. The game should open the welcome screen directly and report a packet failure once.

Right now `run()` wraps `UiManager.getInstance().openScreen(71)` in a try block. If the call returns null or throws a RuntimeException, the code opens screen 1 instead, and in the exception case it prints the stack trace first. This means a missing or broken welcome ui file never shows up as a failure. The user, or a test driving the device keys, just lands on the main menu and carries on from the wrong screen. The welcome screen is a required part of the program, so I want startup to open 71 with no second path. If the ui file is missing, that should be visible as a bad build. The catch-and-retry is what hides it, so it goes, along with the part of its comment about the fallback.

The packet loop has a similar issue in a smaller way. Its catch already calls `e.printStackTrace()`, the loop flushes the reader after the catch, and the extra `System.out.println("packet error:" + cmd)` adds a second line for the same failure. I keep the stack trace and the flush and drop the println, so each bad packet is reported once. The command number is no longer printed, which I accept because the trace is the record that matters.

The comment edits don't change behaviour. The 7003 BAG_LIST description, the 7010..7032 EntityManager note and the `readItem` javadoc each refer to "protocol.md", and the EntityManager note also to a section number. I will keep what each comment says about the fields: the same ITEM record as an entry of 4501, the bag slot as typeCode, and the handler list. Only the outside pointers go.

A test should pin down that the first screen the harness sees after launch is the welcome screen, not the main menu. The harness tests already start from whatever screen the program opens, so that check fits there.